The status bar's HP and MP track backgrounds don't paint as solid 40×5 strips. Each comes out as a thin line, so the bars look hollow behind the blue fill. The minimum-size assignments also use field names that don't match the size object's current fields. The bars should render as solid tracks, and the component's minimum size should keep registering as 40 by 33.

In paint, StatusBar passes (0, titleHeight, 40, 5) and (0, bottomY, 40, 5) to drawLine. Those arguments are clearly an x, y, width, height rectangle, matching the 40 px fill width and 5 px bar height that the comments describe. drawLine reads them as two endpoints instead, so each track becomes a diagonal line ending at (40, 5) rather than a strip. The fix is to call fillRect with the same arguments. GridSelector, GameBoard and ItemGrid make the same rectangle-meant-as-line mistake with the same fix. The later trackBorder2 outline call keeps its own draw call.

The constructor assigns minimumSize.width and minimumSize.height. The size type is being moved to cellX and cellY across the project, as GridSelector, GameBoard, ItemGrid and SlideToggle also do. So I'll keep the values 40 and 33 and use the new names. Nothing about hpMax or mpMax changes, and they must still be nonzero before painting. A test should check that the track pixels fill the full 40×5 area under each bar, and that the minimum size reads 40 by 33.